The home nav host for the notification detail screen has fallen out of step with the screens it hosts. Its call to NotificationDetailRoute uses old argument names that no longer match the screen's parameters (padding, didTapLink, onBackPressed), and it calls the navigation helpers in a form that no longer matches how they are defined on the nav controller. The host also requires a composable lambda at construction that it never uses. It should compile again and keep routing links and back presses exactly as it does today.

Right now HomeNavHost4122 is a @JvmInline value class whose only property is a private invoke lambda. Nothing reads that property: the real work happens in the operator AnimatedContentScope.invoke extension, which reads the NotificationDetail route arguments and renders NotificationDetailRoute. So every caller has to hand over a lambda that is thrown away. I'll make it a plain class with no constructor parameter. Sibling hosts such as HomeNavHost4121 and HomeNavHost4123 get the same treatment, and I still need to check that the places that construct these hosts stop passing the lambda.

Inside the call I'll switch to the screen's current names: padding, didTapLink and onBackPressed. I'll also call navigateWithLinkURL and navigateToCommonWebView as extensions on homeNavController instead of passing the controller in. The routing rule itself stays as it is. A link goes through in-app routing if it contains "hiddenpick" or "hiddentagstore" anywhere, and that check is case-sensitive. Every other link, including an empty string, opens in the common web view. Back still calls navigateUp. A test should pin down both branches of that rule, including a mixed-case URL and an empty one, and should check that back pops the controller.